While defining a sequence with the Poly mode, the user sees only the path of points being clicked. What the sequence algorithm will actually construct from those points stays invisible until the definition is finished. The constructed elements should be previewed live as the path grows and should update after every change, so mistakes are caught early instead of after committing.

Right now DefineSequence keeps a path of points and a drawable preview of that path, which it adds to and removes from the port, and after each point it only requests a repaint. Nothing asks the sequence algorithm what it would produce, so the user sees the polyline but not the construction. I want a second preview holding the algorithm's output for the current path, rebuilt whenever the path changes: after a point is handled, and in the method that tears down the path preview. In that teardown preview is set to null first, so the rebuild only detaches the old result. The ConstructionPreview type from another file seems to fit. It takes a Definable, the construction's transform, the path, a fourth argument passed here as null, the port and the context, and it can be detached.

The algorithm's outputs depend on how long the path is, so reusing one instance is risky. I will make a fresh instance of sequenceClass each time, cast to Definable, and catch ReflectiveOperationException. I only build the preview while preview is non-null and the path has more than one point, and I always detach and null the old one first so stale drawables do not pile up. A test should check that one point gives no construction preview, two points give one, and ending the mode leaves no construction drawable on the port.